When a product has no channel classes of its own, AdWorkerFactory binds no ad, user or life-cycle listener at all. This happens when one of the three channel implementation classes cannot be loaded. The default channel, djlinyou, is only used when reflection throws after all three classes have loaded. Such a product should fall back to the default channel in the same way, so that ChannelConfig.channel reads "djlinyou" and the default listeners answer calls.

Right now the factory builds class names from the channel name and loads the ad-service, user-service and life-cycle implementations. It binds them only when all three come back non-null. The fallback to djlinyou lives in a catch block nested inside that null check, so it only runs when getMethod, invoke or a cast fails. When any class is missing, the whole block is skipped. No listener is set, ChannelConfig.channel keeps the unknown value, and every later call through the facade probably has nothing behind it.

I want a missing class and a reflection failure to take the same path. I could copy the three default setter calls into an else branch, but that repeats the fallback and the two copies could drift apart. Instead I move the try outward and throw a ClassNotFoundException, carrying the current channel name, when any of the three is null. The existing catch then prints the trace, sets the channel to "djlinyou" and binds the three DJLINYOU singletons.

One edge case is a partial load, where one or two classes exist. That still counts as missing, so nothing from the channel is half-bound. A ClassCastException from a class that does load but has the wrong interface also falls back, as it already did.

A test should attach a setting with an unknown product id. It should then check that ChannelConfig.channel becomes "djlinyou" and that behaviour changes to the default channel's, for example isSupportVideo going false.